In ActividadFacade, the parameter of obtenerActividadesPorVendedorFechas is named idVendedor, yet it takes a whole Vendedor object, not an id. The name misleads anyone who reads or calls the method. It should be renamed to match what it receives, with behaviour unchanged.

The method in ActividadFacade takes Date fechaInicio, Date fechaFin and a Vendedor. It opens a transaction from fabricaTransacciones, sets it on the ActividadDao and passes all three values straight to the DAO method of the same name. The third parameter is called idVendedor even though its type is Vendedor. Someone skimming the signature could think they need to pass a numeric key, or could mix it up with an id-based lookup. The javadoc already speaks of "the vendedor" reaching the DAO unchanged, so the name is the only thing out of step.

I'll rename the parameter to vendedor and update its single use in the DAO call. Java callers bind by position, so no call site changes. The DAO's own parameter name probably deserves a look for the same issue, but that is separate. Since behaviour does not change, no new test is needed. Existing tests of this query should simply still pass, which confirms that the same Vendedor still reaches the DAO.